Several Kotlin parameters and locals still have placeholder names like `str`, `obj`, `s`, `f1` and `jsonObject1`. These hide what the values mean. In BackpackFragment, the optional string passed to `giftGiveResultNew` should have a descriptive name so readers know what it carries, and behavior must stay the same.

`BackpackFragment.giftGiveResultNew` takes a nullable `str` and forwards it to each page's `giftGiveResultNew` as `str ?: ""`. The name says nothing about its role. The same placeholder style appears elsewhere. The upload callbacks use `obj` and `s1` where the value is an object key. The Gson and socket parsing code uses `str` where the value is JSON. The room deletion code uses `f1`/`f2`/`f3` for flows. The argument here is probably a display name, so I'm renaming it to `name`.

This is a pure rename. The null fallback to an empty string, the forwarding order and the loop over `pages` all stay as they are. The parameter is positional, so callers should compile unchanged. Still, I need to check that no Kotlin call site passes it by name as `str =`, because that would break. Nothing new needs testing. The existing gift-sending paths should behave identically, including when a null is passed.